The click handlers on the squelch calibration screen are named only by position, from onFirstButtonClick to onTenthButtonClick. Nothing in the name says what a handler does, so anyone reading the dispatcher or the activity has to cross-reference the numbering to learn that kind 5 selects VHF or kind 3 saves the file. I want each handler to be named after the action it performs, with behaviour left exactly as it is today.

SqlCalibClickListener switches on its kind field. Kinds 0 to 8 each call one static helper on SqlCalibActivity, and any other value, including 9, goes to the default branch and calls the tenth helper. The helpers have ordinal names, but each does one clear thing. They launch the file picker, read calibration, write to the radio, save the file, refresh after a calibration load, and choose VHF or UHF. The last three choose the SM, PWR or dBm kind. The names hide all of this, and the comment above the switch describes the fallback in the same ordinal terms.

I'll rename the ten companion functions to onOpenClicked, onReadClicked, onWriteClicked, onSaveFileClicked, onRefreshClicked, onVhfClicked, onUhfClicked, onSmClicked, onPwrClicked and onDbmClicked. The activity and the listener change together so that the Java calls keep resolving against the @JvmStatic methods. I'll also reword the comment so the fallback now names onDbmClicked. I'm keeping the integer switch and its mapping as they are. Swapping it for lambdas or an enum might read more cleanly, but that would change how listeners are built wherever a kind is passed in, and this pass should be a rename only.

The default branch is the edge case. Kinds outside 0 to 8, such as 15 or -1, must still run the dBm action. Other callers of the old names, such as XML onClick attributes or reflection, probably don't exist because the helpers take the activity as an explicit argument, but a project-wide search still needs to confirm it. A test should check that each kind from 0 to 9 reaches its named handler, and that an out-of-range kind reaches onDbmClicked.